The order readiness check reads the selected payment method, custom fields and order note through an unclear helper, `a0_2.z(...c())`, and the class is internal. It should read the latest cached values directly from the checkout data source, and other modules should be able to use it.

Right now `isOrderReady` gets each value by calling `a0_2.z` on `checkoutDataSource.onPaymentMethod.c()`, `onOrderCustomField.c()` and `onOrderNote.c()`. What `z` and `c` mean is unclear. The rest of the checkout code is moving to reading `replayCache.firstOrNull()` on these flows, and the delivery checker is getting the same treatment. So here I do the same. It is the plain SharedFlow way to peek at the last emitted value without suspending, and it returns null when nothing has been emitted yet. I also drop the `ae.a0_2` import.

Null still has to work for each value. The note check already uses `isNullOrBlank()` before `length > 115`, so a missing note still counts as valid. I also make the class public instead of internal, like `DeliveryReadinessChecker`. A test should cover three things: empty caches give nulls and don't crash, a note of 116 characters fails, and a note of exactly 115 passes.